The country-code and region picker tests do not start from a clean app process. State left over by an earlier test in the same run can leak into them, and their own state can leak into the next test. Their results can then depend on test order. These tests should pass alone and in any order. They should check only the result the region picker hands back.

SelectPrefixActivityTest drives SelectPrefixActivity and SelectConstantSectionActivity under Robolectric, with no setup or teardown at all. The app probably keeps process-wide state, such as login, prefs or static singletons, that survives between tests in one Robolectric run. More test classes are arriving alongside this one: keep-alive, "me" screens and web screens, all touching the application. So this class should not inherit or leave behind anything. I'll reset the process through AccountServer.resetProcess(), which the account tests already sit next to in this package. I'll run it both before and after each test with a single method carrying @Before and @After, so the class is clean going in and clean going out.

The last region test asserts three things: the picker finishes, and it returns constant_id 111 and constant_name 东城区. It then also asserts that no further activity was started. That final assertion says nothing about what the picker returns, and it probably depends on what else the process has queued. I'll drop it and its now-unused assertNull import. The test then pins only the finish and the two result extras.